The chained hash table lookup in AnimationSequence2 types its buckets and matched nodes as HashTable, which reads as if a table held tables. The node type should be named for what it is, a linked entry, and match the node type other classes now use.

Right now findNodeInBucket masks the key with bucketCount - 1 to pick a bucket. It then walks that bucket's circular list from bucket.next until it comes back to the head. On a match it returns the node and moves scanNode to the one after it. Every node involved is declared as HashTable, but these are list entries carrying hash, next and similar fields, not tables. That name clashes with ChainedHashTable, which really is the table. Other classes such as AnimatedTexture and ArrayUtil are moving from assorted node supertypes (BaseNode, Node3) to LinkableNode, so this method should say LinkableNode for its return type, the bucket local and the matched node.

This only changes names. The masking, the circular walk and the way scanNode is handled all stay as they are. For it to compile, table.buckets and table.scanNode in ChainedHashTable probably need to be typed LinkableNode too, and every caller that takes the return value as HashTable needs checking. A test should confirm that a key finds its node in the masked bucket, that scanNode ends up on the node after the match, and that a miss leaves it null.